The scrolling bar charts are off in two ways. The water chart runs newest to oldest, the reverse of the other daily charts, so days don't line up across charts. And when every value is above 1000 (large calorie totals, for example), the y-axis lower bound is taken from 1000 instead of the real smallest value. Both charts should show accurate, consistent data.

In configureGraph, minValue starts at 1000f and maxValue at 0f, and the loop probably lowers minValue whenever it sees a smaller value. If every value is 1000 or more, minValue never moves and stays at 1000. Starting it at Float.MAX_VALUE fixes this. The empty-series case from the comment still holds, because MAX_VALUE is still above maxValue, so the check stays false and the axis bounds are left alone. I'd rather use this sentinel than special-case large series.

In configureWaterChart, each entry of soloDay.mWaterTracked is inserted at index 0. That reverses the list, so the first tracked entry ends up at the highest x. Water already arrives oldest first, so appending keeps it oldest to newest like the daily series. Tests should check that the water bars run oldest to newest, and that a series whose values are all above 1000 gets a lower bound above 1000, at its real smallest value.